Several test classes each carry their own private copy of the same helpers: one that writes a text file, and one that starts the app, taps File and returns the file manager dialog. The copies have already drifted apart. These helpers should live once, in a place every test can use, so new tests don't copy them again.

Today FileManagerTest and ViewerTest each define a private openFiles() that calls start(), taps "File" in activity.layout.footer and casts latestDialog() to FileManager. FileManagerTest and SmbTest each define a write(File, String) that creates the parent directories and writes UTF-8 bytes. DownloadTest has its own private void write that skips mkdirs and returns nothing. All of them extend AppTestCase, which already holds shared helpers such as read(File). So the base class is the natural place for both. I make write a protected static that returns the File, which SmbTest's copy already does. It also creates the parent directories; DownloadTest's copy did not, and that is harmless for it. openFiles becomes a protected instance method because it needs activity and tap.

Every local copy has to go. A private method with the same signature in a subclass would not compile, because it would give weaker access than the shared one. SmbTest's protected static write would hide the base one, so it must be removed too. DownloadTest's void write can be dropped because callers that ignore the return value still compile. In the base class I use fully qualified names for java.nio.file.Files and torsalor.file.FileManager, so its imports stay as they are. Nothing in the behaviour under test changes, so running the existing tests is the check.